When the station browser is sorted by distance, two stations that both lack coordinates should compare as equal. Then they fall back to the next ordering, such as by name, and appear last in a stable, sensible order. Today they are not treated as a tie, so their order is unpredictable.

In compareDistance, when a reference location exists, I read the first bundle's "Coordinates". If it is null, I return +1 without looking at the second bundle. When both stations lack coordinates, each comparison says the first one sorts after the other. That breaks the comparator's symmetry, and a sort may then produce an arbitrary order or even reject it. Any tie-breaking that depends on a 0 result, probably the name ordering, never gets a chance to run for those stations.

The smallest fix is to check the second bundle's coordinates in that same null branch. It returns 0 when both are missing and keeps +1 otherwise. I update the doc comment to say so. A test should use two stations with coordinates and two without, with city order differing from name order. It should check that the ones without coordinates come last, ordered by name.